The pull-to-refresh layout's pull-listener API uses names that say nothing. The interface is `e_2`, its callbacks are `a`, `b` and `c`, and finishing a refresh has a second entry point called `i()`. The first parameter of the pull-progress callback is named `percent`, but it carries a pixel offset, which misleads anyone writing an alpha fade from it. The countdown view's callback, `onFinish2`, has the same problem. I want self-explanatory names for these callbacks, parameters and methods, and a single way to finish a refresh. Callers such as the main screen should read clearly and stay correct.

Today `QMUIPullRefreshLayout` exposes two listener types. The pull one, `e_2`, gets `a(percent, total, exceedTotal)` from `moveTo` on every offset change. `beginRefresh` calls `b()` once the release passes `refreshOffset`. `c()` fires after the content animates back to 0 without refreshing. `finishRefresh()` also has a one-line alias `i()`. The KDoc already describes the first argument as "px pulled", and `moveTo` passes `newOffset`, so the name `percent` is simply wrong. The main activity computes `1 - percent * 1.0f / total`, which only works because it really is an offset.

I'll rename these in place rather than add a new interface next to the old one. Keeping `e_2` as a deprecated alias would leave two ways to do the same thing, and the layout already has one redundant entry point in `i()`. The interface becomes `OnPullListener` with `onPull(offset, total, exceedTotal)`, `onRefresh()` and `onPullCanceled()`, and `i()` goes away so `finishRefresh()` is the only way to end a refresh. The class KDoc and the interface comment need updating so they no longer mention the old names. `setOnPullRefreshListener` keeps its name, so call sites only change their object type and overrides.

One edge case comes with the new names. `OnPullListener.onRefresh()` now has the same signature as `OnRefreshListener.onRefresh()`. `beginRefresh` notifies both listeners. If a single object implements both interfaces and is registered both ways, its one `onRefresh` will run twice per refresh. That seems acceptable, since the two setters are separate, but it should be kept in mind. Behavior otherwise stays as it is: the same arguments, including `max(0, newOffset - refreshOffset)` for the excess, and the same order of calls. The cancel callback still runs only at the end of the return animation.

Other code has to follow. The main activity's anonymous listener has to switch to the new type and overrides, rename its local `percent` and the comment example. Both completion paths, the fragment's `setOnRefreshFinished` block and the delayed fallback, have to call `finishRefresh()` instead of `i()`. For the same reason, `MainAccountDownTimerView.CountDownCallback.onFinish2` becomes `onFinish`. The timer's internal `onFinish` forwards to it, and the order-countdown callback in the main activity and the override in `DialogsTest` both need updating. Any other implementers of these interfaces, or callers of `i()`, probably exist only in those places, but I still need to check the project for them.

A test should pin the contract down by name. Drag below `refreshOffset` and release: `onPull` sees offsets with an `exceedTotal` of 0, then `onPullCanceled` fires and `onRefresh` does not. Drag to or past `refreshOffset`: `onRefresh` fires on both listener kinds, and `exceedTotal` equals the offset beyond the threshold. Calling `finishRefresh()` should bring the offset back to 0. The existing countdown test should keep passing with the renamed callback.